The county home screen calls its list-layout and pull-to-refresh libraries through one-letter method names and unclear package paths, such as `H`, `z`, `M` and `t`, plus imports like `com.alibaba.android.vlayout.m.j` and the old `com.scwang.smartrefresh.layout` package. This makes the screen hard to read, and it probably will not build against the libraries' published APIs, now that the refresh library lives under `com.scwang.smart.refresh.layout`. Please move the screen onto the libraries' real public API. Padding, margins, white backgrounds, pull-to-refresh and section rebuilding must look and behave exactly as they do today.

Today `CountyHomeActivity` builds its page from vlayout helpers and a `DelegateAdapter`, with a `SmartRefreshLayout` around it. Every library call goes through an unclear short name. `refreshLayout.H` registers the pull handler and `refreshLayout.t()` ends the refresh in `showResources`. `delegateAdapter.q` drops the old sections and `delegateAdapter.k` hands over the rebuilt list. On the helpers, `z`, `y`, `x`, `M` and `T` set spacing, background and auto-expand. The notice section even declares its helper with the type `j` from `vlayout.m`. Other screens that use the same two libraries have the same pattern, so this is part of a wider move onto the real API, not a one-off.

The root need is that these names don't describe anything. They probably also don't line up with the public classes of the library versions the project depends on, especially the refresh library, whose package is now `com.scwang.smart.refresh.layout`. So I am replacing each call with the documented method it stands for, switching the `vlayout.m.j` import to `layout.ColumnLayoutHelper` alongside the existing `layout.GridLayoutHelper` and `layout.SingleLayoutHelper`, and moving the refresh imports `SmartRefreshLayout` and `api.RefreshLayout` to the new package.

The hard part is getting every mapping right, because a wrong guess still compiles and only shows up as a visual shift. The four-argument `z` could be either `setPadding` or `setMargin`. I read it as padding because the single-value `y` and `x` are clearly the top and bottom margins: the apps grid gets a negative top margin of `dp2px(-20.0F)` to pull it up, and the banner and notice sections get bottom gaps. `M(-1)` becomes `setBgColor(-1)`, which is opaque white. `T(false)` becomes `setAutoExpand(false)`, so the four-column grid does not stretch a short last row. I will still check each signature against the library before settling.

For the notice helper I could declare it as `SingleLayoutHelper`, which is what gets constructed. I'm keeping the declared type as `ColumnLayoutHelper` because that is what `j` appears to be: the parent of `SingleLayoutHelper`. That keeps the change to renaming only. Whether `CountyNoticeAdapter`'s constructor needs anything narrower still needs a look.

The order of operations in `showResources` must stay exactly as it is. `finishRefresh` is called first, right after the title and loading view are updated. Then `removeAdapters` runs on the previous `adapters` list, which is still the initial list on the first load and may be empty. Then a fresh `LinkedList` is filled, the map section is always appended last, and `addAdapters` is called once at the end. If I swapped `removeAdapters` for something like clearing all adapters, it might also remove sections owned elsewhere, so I'll use the direct counterpart. The refresh lambda still passes a `RefreshLayout`, so `onRefresh`'s parameter type probably needs to be `api.RefreshLayout` too. That needs checking, as it did in the sibling screens that used `a.i`.

Verification is mostly a build plus a careful visual pass. The project should compile against the current library artifacts with no leftover short-name calls. On a device, the app grid should keep its overlap at the top and its 8dp top padding. The banner should keep its 8/10dp padding and 8dp bottom gap on white, and the notice section its 10dp bottom gap. A pull-to-refresh should stop spinning once data arrives. Refreshing several times should never duplicate sections, which pins down that `removeAdapters` really removes the previous set before `addAdapters` installs the new one.